When a genre's custom stations load successfully, the app takes the answer it just received and hands it off to be sent again instead of keeping it. The answer should be kept in memory under its request URL, so later lookups can reuse it without another network round trip.

Today `CustomByGenreCallback`, after the early-return checks, builds an `ApiRequest` whose body is the answer's bytes, whose url is `this.url` and whose tag is empty, and passes it to `ApiClient.getInstance().send`. That is probably a network send, which would push the answer back out rather than store it. The sibling callbacks (`LiveRadioByGenreCallback`, `PodcastGenresCallback`, `PodcastRadioGenreByCategoryCallback`) do the same, so they all move together onto `CacheManager`. That store keeps one `CacheItem` per key for the running app and copies each item when saving it.

I fill a `CacheItem` with data from `obj.getBytes()`, key `this.url` and an empty extra, then call `save`. I write `CacheItem` with its full package name, as the other callbacks do. The `ApiClient` and `ApiRequest` imports go away. The log line and `IHeartApi.parseCustomStations` stay where they are. A second save under the same URL replaces the first. A test should show that after a successful load, `CacheManager.getInstance().get(url)` holds the answer's bytes and the stations are still parsed.